The file holding the captured-value no-argument dispatcher does not build. Several of its imports point at packages and types that do not resolve in the project. The branches for the pressed-state reset, the rewarded-ad load and the bring-into-view request call members that do not match the real Compose, Kotlin and ad-manager signatures.

I want the file to compile against the types the project actually has, and each case to keep its current behaviour. The reset launch should stay un-awaited, the ad load should still go through the ad manager, and the bring-into-view translation should still negate the offset. Until then, no caller of the dispatcher can be built.

Today the dispatcher switches on caseId and casts three captured values into whatever each case needs. Several casts target names from imports that probably resolve to nothing: checks.Checks, compare.Comparisons, composables.ComposableFunction4, layout.LayoutNode, app.clock.ui2.ClockActionFunction, scrolling.PlacementState and app.autofill.flow.AutofillViewHandler. I don't want to rename every use site in a long file. So I keep the local names and point each import at a real type with an alias. Checks and Comparisons both become kotlin.jvm.internal.Intrinsics. LayoutNode becomes LayoutCoordinates, PlacementState becomes IntSize, and AutofillViewHandler becomes BringIntoViewResponderNode. ComposableFunction4 becomes PagerLayoutIntervalContent, and ClockActionFunction becomes an alias of Function1. This keeps the case bodies readable and limits the fix to the places that really call something.

In case 4 the text state is cast to MutableState of star. That is probably too loose for ResetPressedState's constructor, so I cast to MutableState<Any?> instead. ResultHelpers.launch wants a Function2 block, so the ResetPressedState instance is cast to a Function2 at the call. The ordering stays as it is: the launch is not awaited, and visibleState.value = false runs straight after.

Case 7 has to match the ad manager's loadRewardAd, which now takes a ServiceProvider and a Function1<Any?, Any?>. With ClockActionFunction aliased to Function1, the cast becomes ClockActionFunction<Any?, Any?> and the call type-checks. Inside loadRewardAd the provider is invoked before the interval check, and ShowAdCallback passes onCompleted only a loaded ad. Nothing in this file alters that.

The bring-into-view branch needs the most care. localBounds is a top-level function in the errors package, not a member of the handler, so I import it and call it directly. The scroll node comes from the responder node's responder, cast to ContentInViewNode. The "not yet placed" test becomes an equality check of viewportSize against IntSize.Zero through Intrinsics.areEqual, replacing the identity check against an INITIAL placement. The failure goes through throwIllegalState with the same message text. relocationOffset takes the bounds, the viewport size and IntOffset.Zero.

The sign flip works on the raw packed bits. I take packedValue and xor it with Long.MIN_VALUE or 0x80000000L, which flips bits 63 and 31, the sign bits of the two packed floats. I then wrap the result back into an Offset before translate. Whether the Offset constructor from a Long is accessible here still needs a look. If localBounds returns null, the branch still yields null and translates nothing. A viewport of exactly zero size now counts as "not placed", which is probably the intended reading, but it is a slight semantic change worth noting.

The other cases still need a look to confirm they build. AppController and ShowAdCallback are being added alongside this file. A test should pin down a few things. Case 7 should invoke the provider and forward the same callback. Case 4 should set the visible flag to false without waiting for the launched reset. The bring-into-view case should return null when there are no local bounds. It should throw IllegalStateException with the exact message when the viewport is IntSize.Zero. It should also translate by the negated relocation offset, with both coordinates' signs flipped, when placed.